Push handling and login-type checks depend on integer values borrowed from unrelated colour resource IDs. The receiver uses them to tell new-order, night-order, reminder, express-order, update, login-from-another-device and login-exception pushes apart, and the request helpers use them to decide ser_type, the u_key and the server centre string. Resource IDs are assigned by the build and carry no meaning, so these checks are fragile and nearly unreadable. The message kinds and login types should have stable, clearly named values, with push routing and request parameters behaving as they do today.

Right now the receiver turns the JPush extra value into MSG_FLGS by assigning colour resource IDs: "xindingdan" becomes R.color.mtrl_scrim_color, "UUID" becomes R.color.mtrl_textinput_hovered_box_stroke_color, "push_update_app" becomes R.color.multiple_image_select_albumTextBackground, and so on. Any other value falls to the default and gets the same flag as "yejiandingdan". The receiver's first switch, the if checks in the notification-received branch and the switch in the opened-notification branch then test MSG_FLGS against those same IDs. The login type read from Hawk under MyConstants.LOGIN_TYPE_KEY is compared the same way, against R.color.mtrl_scrim_color and R.color.mtrl_textinput_default_box_stroke_color, here and in MyRequestHelper.getU_key, HttpHelper and OkHttpParamsAppend.

The underlying problem is that these numbers have nothing to do with colours. They are whatever the resource compiler assigns, and they can shift when resources or dependencies change. They also make the code impossible to read, because a case labelled with a Material text-input colour says nothing about reminders or fixers. Worse, one ID serves two meanings: mtrl_scrim_color means both "new order" and the server login type, and mtrl_textinput_default_box_stroke_color means both "reminder" and the fixer login type. I'll replace every use with named int constants in MyConstants. That means separate PUSH_FLAG_* values for each message kind and LOGIN_TYPE_SERVER / LOGIN_TYPE_FIXER for the login type, so the two concepts no longer share values. Making them compile-time constants keeps them legal as switch labels. A Java enum would be tidier for the flags, but the login type is stored as an int in Hawk and compared in Kotlin and Java alike, so plain int constants are the least disruptive choice.

The login type is persisted, which is the edge case I need to handle carefully. Whatever writes LOGIN_TYPE_KEY, probably the login flow, must now store LOGIN_TYPE_SERVER or LOGIN_TYPE_FIXER, and that code still needs a look. An install that already holds an old resource-ID value won't match the new constants. In getU_key it would leave mUkey unchanged, in HttpHelper it would fall to the default R.string.center, and in OkHttpParamsAppend it would send ser_type 2. The default values matter too. OkHttpParamsAppend reads with default 1 and the others with default 0, so the numeric choice for LOGIN_TYPE_SERVER decides whether a missing value now reads as "server". I'll check the chosen numbers against those defaults and not shift behaviour by accident.

MSG_FLGS is not persisted as far as these lines go, so its values only have to be distinct from one another. The receiver's comments remain true with the new names: UUID pushes always set isExit, and unrecognised keys still map to the night-order flag, which sends an opened notification down the order branch.

Beyond this receiver, MyRequestHelper, HttpHelper and OkHttpParamsAppend switch to the same login constants. In the receiver, MyRequestHelper and OkHttpParamsAppend the R import goes away once nothing else uses it. HttpHelper still needs R for the centre strings. I'll also reword the ser_type comment so it names the login type rather than a colour.

A test should check that each known extra value ("lidaoxia", "xindingdan", "push_update_app", "cuidingla", "UUID", "yejiandingdan", "jiajidingdan") maps to its own flag and an unknown value maps to the night-order flag. It should also confirm that new, night, reminder and express orders with a server or fixer login launch FixerMainActivity. For the request helpers, it should pin down that the server and fixer types give u_key "1" and "2", the matching centre strings, and ser_type 1 only for the server type.